When a drawing with scientific shapes is edited in the browser and handed back, the data sets' and table cells' display rules are missing from the returned JSON. The server then loses the rules, for example the "high" highlighting. Edited drawings should keep those rules exactly as the server wrote them.

The serializer writes each scientific shape back from the JavaScript object it holds. For a table cell, `copy` passes through only `lineWrap`, and for a data set only a fixed set of scalar keys, from `symbolSize` to `defaultRemark`. `displayRules` is in neither list, so any rule list the server sent is dropped on the way back. The `copy` helper builds a `JSONObject` from the shape and puts back the keys it holds. Nothing in it seems tied to numbers, strings or booleans, so it should also pass an array of rule objects through untouched. That is simpler than serializing each rule as a shape, which the client has no model for. I'll add `displayRules` to both `copy` calls and loosen the doc comment that claims only scalars are copied.

For the rules to arrive unchanged, nothing on the client may rewrite them. The Scenery `listen` walker recurses into plain objects and arrays, so it needs to skip `displayRules` the way it skips `parent`. The browser test should edit the graphs drawing, read back what is handed back through the server handler, and check that both rule arrays come out the same as they went in.